The device-transfer sender and receiver each carry their own copy of the same length-bounded copy loop for streaming file contents. They should share one routine so both sides copy exactly the announced number of bytes and fail the same way on a short stream.

Today NewDeviceServerTask reads fileCount and totalBytes. For each file it reads a name and length, then fills name + ".transfer" through an 8192-byte buffer. It copies at most length bytes, throws "Stream ended inside" plus the name on early end of stream, and adds each chunk to readBytes. OldDeviceClientTask repeats the loop with its own buffer and a "File shrank while sending" message. I want one static copy helper beside the existing file listing in DeviceTransferFormat, and both tasks should call it.

The helper either moves exactly length bytes or throws. So adding length to readBytes (and sentBytes) after the call gives the same total at the point Status is posted. Status is only posted once per file, so per-chunk counting shows nothing extra. A zero length never enters the loop. The client loses its "shrank" wording and uses the shared message. The buffer is now allocated per file, which is minor. Tests should check that the copy stops at length and leaves the next header unread, that a short stream throws, that zero length works, and that progress percentages are correct.